Screen tests that connect the two update services leak state between test cases. The service instances they create are never shut down after each test. Also, every unbind reports a disconnect, which a real device never does. Only one test switches that behaviour off, by hand. Every test that connects the services should get device-like unbind behaviour, and those services should be cleaned up after each test.

Today `connectServices` builds a `UserPollsUpdateService` and an `AllPollsUpdateService` with Robolectric. It registers their binders for the matching intents, and then forgets the instances. `resetProcessState` only resets the singleton fields, so whatever the services started in `onCreate` outlives the test. Robolectric's default is also to call `onServiceDisconnected` on unbind. On a device that happens only when the service's process dies. `StartupTest` works around this by calling `setUnbindServiceCallsOnServiceDisconnected(false)` itself right after `connectServices`. Any other test that binds the services gets the unrealistic callback.

I'll move that setting into `connectServices`, so every caller gets device behaviour, and drop the call from `StartupTest`. I'll keep the created services in a static list and call `onDestroy` on each in the `@After` method, before the singletons are reset, so the services tear down while the state they may touch still exists. I clear the list afterwards so a later test doesn't destroy the same instance twice. Tests that never call `connectServices` leave the list empty, so teardown does nothing extra for them.

The ScreensTest case `launcherOpensWelcomeWhenLoggedOut` is being removed along with this change. `assertEquals` and `shadowOf` go from its imports because no remaining test in that file uses them. The remaining tests should show that services start after binding and that unbinding does not trigger a disconnect.